Click handlers across the app reach the ByteDance applog click tracker through unclear internal class names, and different files use different ones (`com.bytedance.applog.f.a_2` in some, `com.bytedance.applog.e.a_2` in others). Every handler should call the SDK's documented tracker entry point, `com.bytedance.applog.tracker.Tracker.onClick`, so click tracking stays consistent and is easy to maintain.

In CampStoreAdapterDelegate, two lambdas begin with a call to `com.bytedance.applog.f.a_2.onClick(v)`: the favourite icon's listener and the row's itemView listener. Many other handlers use `com.bytedance.applog.e.a_2` instead, including BaseActivity, FilterView, the popups and the picker views. Those internal names say nothing about their purpose, and they differ from file to file. That makes any code that depends on them fragile. The public `Tracker.onClick(View)` is the stable entry point, so I am switching every call site to it rather than picking one of the two internal names.

Only the tracker call changes. In this file the listener is still read at click time, `StoreRouter.goStoreDetail` still gets the store id, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs last. The same one-line swap goes into the many other handlers. I still need to check that no file keeps either old reference. The build is the main check. A test could click a bound row and confirm that `Tracker.onClick` receives the view before navigation happens.